The payloads on OaUserEvent have misleading names. The team sign list is reached through getUserInfo, and the un-signed list through getSignInfo, so readers of the field and stat screens can easily pick the wrong one. The payloads should be named after what they actually hold, so the event is readable and hard to misuse.

OaUserEvent carries two independent payloads. One is an OASignListResponse, stored as userInfo, which OaSignRepository sets for GET_SIGN_LIST_BY_TEAM. The other is an UnSignInfoListResponse, stored as signInfo, which it sets for GET_UN_SIGN_LIST_SUCCESS. Neither name matches its contents. "signInfo" is especially bad, because it holds the list of people who have *not* signed. In OaFieldFragment and OaStatFragment the handlers read event.getUserInfo() to fill the team sign list, which looks like a bug even though it isn't. I'll rename the field, setter and getter together to signList and unSignList. I'll also update the Javadoc, which says either payload may be null for a given status.

I considered adding the new accessors alongside the old ones as deprecated aliases. A plain rename is cleaner, and the compiler will flag every caller I miss. The callers I know of are the repository's two setters and the two handler cases in each of the two fragments. I still need to check the project for any other users of OaUserEvent. Behaviour should stay identical, including the null checks and curPage paging. A test should pin down that each status still delivers its payload through the matching getter.